When `Cryptography.retailMac` is given a key it cannot use, such as one far too short, it quietly returns a value instead of failing. Callers can go on to send or compare a meaningless MAC. A failure should surface as an exception that callers and tests can see.

Right now `retailMac` runs its DES steps inside a try block whose catch only calls `e.printStackTrace()`. It then falls through and returns `data`, whatever state that happens to be in. A one-byte key like "00" makes the cipher call throw, but the caller still receives a plausible-looking hex string. The same swallow-and-continue habit probably sits under the TLE classes' MAC and field encryption, and the surrounding tests now expect `IllegalStateException` from those layers on bad keys. So the base routine has to stop hiding the error.

I'll rethrow from the catch as a `RuntimeException` wrapping the cause. That keeps the method's signature free of checked exceptions, so existing callers don't need new throws clauses. The test should keep the known vectors passing and assert that `retailMac("00", "0011")` throws `RuntimeException`.